Several shared game-state fields have names that do not match what they hold, which makes the game logic and tests hard to follow. The field for the player's car, house, plane and lover is called "finances". The one that tracks the current city and travel is called "market". The flags for professionals the player has taken on are called "purchased". The counter of nights spent on the street is called "sickDays". Please give these fields accurate names across the game and its tests. Behaviour must not change, and existing save files must still load.

GameState keeps most of the game's shared state in static fields. An Assets object sits in a field called finances, and it answers hasCar, hasHouse, hasPlane, getCarName, getLoverName, resetPlane and the item lists that loadItems and drawMarket use. A CityMap sits in market, and it only does moveTo, randomMove and cityIndex. A boolean[3] called purchased runs parallel to professionNames and professionCosts, so it marks which professionals the player has hired, not goods bought. The static int sickDays is what the night-on-the-street rule counts. The day test sets it to 6, passes a day and expects the "Вы ночевали на улице и заболели." dialog once the house is gone. So it counts street nights, and being sick is only the result.

None of this is a behaviour bug. The problem is that the names point readers the wrong way. Someone reading GameState.market.moveTo("Питер") next to itemPrices checks expects a trading object. Someone reading finances expects money, but the player's money is an instance field on GameState itself. I'll rename the fields to match their types and purpose: assets, cityMap, hired and streetNights. I could leave the names and add comments instead, but every call site in GameThread and the tests would still read wrong, so renaming is the cleaner fix.

While I'm in the constructor I'll also stop writing this.finances = new Assets() and similar. These are static fields, and assigning them through this suggests per-instance state that doesn't exist. Plain assignments to assets, cityMap and loans say what really happens. The same goes for this.market.randomMove() and the this.loans and this.finances calls in load and save. I'm keeping the fields static rather than turning them into instance fields. Code everywhere reaches them as GameState.assets and GameState.cityMap, and changing their lifetime would be a real design change, not a rename.

The main risk is the save format. The order of writes and reads doesn't change: the item entries, then the hired flags, the high scores, the current city, then loans, then assets. Field names don't appear in the stream, so saves written before the rename should still load. The length of hired stays 3 in the constructor, so the number of booleans read and written is the same. streetNights keeps its static initializer of 0. I should make sure nothing persists it under some other path, which probably it doesn't, but that still needs a look.

This is a compile-breaking rename, so every reference has to move at once. GameThread uses GameState.finances in loadItems, drawMarket and the assets screens. The tests for days, new games and travel use market, finances, purchased and sickDays. The remaining game code that handles travel, hiring and the street-night rule probably refers to the old names too. I'll let the compiler find the last ones and not trust a text search alone. Class names like Assets and CityMap stay as they are, since those already describe what they are.

For tests, the existing suite is the contract. The save/load round trip in the day test should still restore itemAmounts, hired[1], the loan count and total, the car name and "Казань" as the current city. The street-night test should still send the player to hospital after the same count. The travel test should still see both-way links between cities after cityMap.moveTo. If all of these pass unchanged apart from the names, the rename kept its behaviour.